Several editor row tests (the list field row, list picker row and relation row tests) each carry their own private copy of the same helper. It walks the view tree looking for a text view with an exact label. Keeping identical copies in every test class invites drift and makes new row tests copy it again. The lookup should live once, alongside the other shared test screen helpers, and every test should use it with unchanged behaviour.

Today ListFieldRowTest, ListPickerRowTest and RelationRowTest each define a private find(root, text). It returns root when it is a TextView whose text string equals the target, recurses through a ViewGroup's children returning the first non-null hit, and otherwise returns null. The three copies are identical. The tests use it to locate labels such as "Italia", "Country", "Choose an item", "Add a related submission" and "SiteName", usually inside waitFor, then click the parent view. TestScreens already holds the shared helpers (field, openNewEditor, signIn, waitFor), so that is the natural home for it. A test base class would mean reworking the runner setup for no gain.

I'll add findText to TestScreens with exactly the same semantics: exact string match, depth-first, first match wins, null when there is none. The View, ViewGroup and TextView types will be fully qualified so TestScreens does not need new imports. In each test I'll delete the private function, drop the now-unused ViewGroup and TextView imports, and import TestScreens.findText. View is still needed for the `var` declarations and the parent casts. Because the behaviour does not change, the existing tests are the check: they should still find their rows and pass as before. No new test is needed.